Selfies taken on the camera screen are never written to the album, even when the user has turned auto-save on. The save-original setting is ignored too. The camera presenter should also be set up when the screen is created, not only when the activity saves its state.

Right now `BaseActivityCamera.onCreate` only calls `presenter.onNewIntent`. `presenter.onCreate` is called from `onSaveInstanceState`, with the outgoing bundle. So the presenter's creation step probably runs only when the activity is going to the background, and it gets the wrong bundle. I am moving that call into `onCreate`, ahead of `onNewIntent`, and passing `savedInstanceState`, which is null on a first launch. I am also dropping the `onSaveInstanceState` override instead of keeping both calls, so the presenter is not set up twice. I still need to check that `presenter.onCreate` copes with a null bundle.

In the capture flow, `PictureTakenCallback` and `SelfieSaveCallback` currently hard-code `autoSave` to false. They should read `CameraPreferences.isAutoSaveOpened` instead. `saveSelfiePhoto` then passes `processThen` a callback that saves the rendered bitmap, or null when auto-save is off. `SelfiePhotoData` should fill in its original and screenshot bitmaps and the save-original flag.

A test should check three things. `presenter.onCreate` runs once at creation, before `onNewIntent`. It does not run on state save. Turning auto-save on leads to a saved photo.